In ClassFragment, the two course-loading callbacks can crash when a network response arrives after the fragment has been detached, for example after the user switches away or leaves the screen. The next-week load also crashes when a non-"316" response has no data, because it tries to append the missing data list. A late response, or one without data, should leave the screen untouched. The session-expired redirect should still happen whenever the fragment is still attached.

Right now the next-week callback in ClassFragment checks only for code "316". If it matches, it starts LoginActivity with CLEAR_TOP and finishes getActivity(). Every other response is treated as success, and getData().getDataList() is appended to mNextWeekData. So a response arriving after detach calls startActivity on an unattached fragment, or calls finish on a null activity. A response with null data throws on getDataList(). The current-course callback already guards its redirect with isAdded(). A 316 response on a detached fragment, though, falls into its else branch, which calls empty_view.success() and touches list views that are no longer bound.

I am keeping the existing structure of each callback and tightening its conditions. The first callback's redirect gets the same isAdded() guard. Its success branch runs only when the fragment is added and response.getData() is non-null. The second callback's else branch becomes "else if (isAdded())", so a late response is simply dropped. I am not converting the first redirect to NEW_TASK|CLEAR_TASK like the second one. Its behaviour for attached fragments stays the same, and only the guards change. The comments above each callback need updating to match, since the first says any other code counts as success and the second says a 316 on a detached fragment takes the else branch.

A test should cover four cases. A 316 response on an attached fragment should still redirect. A 316 or success response after detach should do nothing and not throw. A next-week response with null data should leave mNextWeekData unchanged. A normal response on an attached fragment should still append or replace the courses as before.